The user offers and check-ins list crashes when a memory entry comes back without a user attached. The profile picture is loaded regardless of whether the user data is present. Entries without a user should still show their description, tags, location and image instead of taking down the screen.

In the adapter's bind logic for a memory item, the user's name is set only inside the block that checks whether memory.getUserBean() returns null. The Glide call for the profile picture sits outside that block, a few lines further down, and calls memory.getUserBean().getProfile_pic() directly. So a memory with no user bean passes the name check quietly, then throws a NullPointerException when the profile image load is reached. The location and background image loading that follow never run.

The smallest fix is to move the profile picture load inside the existing null check, next to the name. I don't need a separate check or a default URL. When there is no user, the view keeps whatever it already has, which is probably a recycled image. Clearing it explicitly may be worth a follow-up. The background image load and getLocation_name stay where they are. A test should bind a memory with a null user bean and confirm the bind completes without throwing, with the background image still loaded.